There is no test showing that the home screen still loads when the billing service fails. If the billing call errors out, the member's name header could stay stuck behind its progress spinner. I want a regression test that pins down graceful handling of this failure.

The home screen probably fetches the member's profile and the billing summary together, and the name section has its own spinner, progressbar_name. Nothing in HomeLegacyTest covers a failing brim/GetBilling call. An exception from that request could stop the name from loading or leave the spinner visible. The repo has no production change planned here, so I expect the code already copes with this. The test locks that in rather than fixing a bug.

I'll route brim/GetBilling on the backend stub to throw a BackendServer.Fail with a 503. Then I sign in and start HomeActivity as the member. The test waits until progressbar_name is GONE, then asserts that text_name reads "Budi Santoso". Waiting on the spinner, not sleeping, keeps it steady when responses arrive out of order. The only other change is importing BackendServer.